BaseViewModel exposes loosely typed members that callers cannot use without casting. `errors` is typed as `Any?` even though it carries a list of strings, `loaderQueue` accepts anything, and the lazy sync-state LiveData is reachable only through a getter function. Give these members precise types and property-style access, so the sync code can call them directly and rely on the compiler.

Today `errors` is `MutableLiveData<Any?>` and `loaderQueue` is `LinkedList<Any?>`, so anything that reads them has to cast or guess the element type. The sync code is moving to `ArrayList<String>` for its SQL lists and typed `List<SiteUpdate>` / `List<FavoriteUpdate>` payloads, so I type `errors` as `MutableLiveData<ArrayList<String>>` and `loaderQueue` as `LinkedList<String>` to match. `getLazyValue()` becomes a read-only `lazyValue` property with a custom getter. `ReplaceSites` now posts through `repository.lazyValue`, and a property reads naturally from Kotlin.

The unchecked cast of `lazyLiveData.value` stays as it is, and so does its comment. It throws if the provider ever produces something other than a MutableLiveData. Any caller that posts anything other than an `ArrayList<String>` into `errors` or a non-String into `loaderQueue`, or that calls `getLazyValue()`, probably has to change, and I need to look for those callers. A test should check that `lazyValue` returns the same instance on repeated reads and that posting to it reaches observers.